The video renderer listener and the runnables that dispatch its enable and disable events still refer to a local DecoderCounts type. They should use ExoPlayer's DecoderCounters, so that the video callbacks line up with the library's own counter type and with callers written against it.

Today VideoRendererEventListener imports decoder.DecoderCounts, and its onVideoEnabled and onVideoDisabled take that type. VideoEnabledRunnable and VideoDisabledRunnable hold a DecoderCounts field and pass it straight to the listener. So anything that produces ExoPlayer's com.google.android.exoplayer2.decoder.DecoderCounters cannot feed these callbacks without a conversion. The interface already pulls Format from com.google.android.exoplayer2, so taking DecoderCounters from that library's decoder package is the consistent fix.

I will not write an adapter between the two types. Instead I will change the import and the two method signatures to DecoderCounters, keeping the parameter name decoderCounts. The runnables' fields and constructors need the same change. Every implementer of the listener and every place that builds these runnables or calls into the dispatcher probably needs updating too, and I still have to check whether the old DecoderCounts has any remaining users. A compile check across the project is the main test; beyond that, a test should confirm that the same counters instance reaches onVideoEnabled and onVideoDisabled.